In the two-pane layout, picking an entry in the left list only works correctly at the top level. Deeper in the anomaly-type hierarchy, a left pick is added next to the sibling chosen before it instead of replacing it. The selection path should hold one choice per level at any depth.

When idList is 1 in the two-pane layout, the code only acts if mLstPosChoiceOfEvenement has exactly 2 entries. In that case it clears both lists and keeps only the new position and ev, so the path restarts from this entry. That works when the left pane shows the root level. Once the user has gone down a level, the path is longer than 2. The check then fails, and the earlier pick at the same level, for example the automatic first-entry preselection, stays in the path beside the new one. The path ends up with two siblings, and every later level is off by one.

I'll handle any size of 2 or more by removing the element just before the last one, in both mLstPosChoiceOfEvenement and mLstChoiceOfEvenement. This probably relies on the new pick already being appended at the end, which the old clear-and-add suggests. I won't clear the whole path, because that would drop the ancestors chosen higher up. At size 2 the result is the same as before. A path of size 1 is left alone. A test should check that a left pick on a three-entry path leaves the root plus the new pick, that the two-entry case is unchanged, and that both lists stay the same length.